Reading a JSON date-time value such as "t" without an explicit format silently drops its time. It comes back as midnight instead of 10:00. A pattern that matches only the start of the string is accepted. Date reading should use the whole value, so times are kept.

The parsing helper in Functions builds a non-lenient SimpleDateFormat and returns format.parse(value, new ParsePosition(0)) directly. That overload stops at the first character it cannot use and reports the leftover text only through the ParsePosition's index, which is thrown away here. When getValueAsDate has no format, it probably tries the resources' patterns first. The date-time pattern, whose time part is hidden, then matches only a prefix of "t". The result is a date at 00:00, the fallbacks are never reached, and the time is lost.

I'll keep the ParsePosition and return the date only when position.getIndex() equals value.length(), otherwise null. A null lets the caller move on to the next candidate, which here is presumably the JDBC timestamp form that takes the whole string. I prefer this to reordering the patterns because it fixes every partial match, not just this one case. Trailing text now makes a pattern fail, so callers that relied on prefix matches still need a look. The test should pin "t" to 2024-01-31 10:00 and keep the explicit "dd/MM/yyyy" case and the null for "z" unchanged.